The category carousel crashes with a division by zero when it is given an empty list of sections. It also stacks another divider decoration every time it is set up again, so dividers get drawn more than once. It should handle an empty list and show the same dividers however often it is re-initialized.

Right now the setup method computes `itemWidth` as `ViewUtils.getDisplayWidth() / size` whenever `size < 3`. With no sections, size is 0, so that integer division throws. I only want the even-split branch to run when there is at least one section. With zero sections, the code should fall into the existing else branch and use its default item sizing. I'm not moving the sizing anywhere else, because guarding the condition keeps the fix local. The same method also calls `addItemDecoration(new SectionDividerDecoration(context))` unconditionally. If setup runs more than once on the same view, perhaps on a data refresh, the decorations pile up and the divider spacing doubles.

I'll add the decoration only when `getItemDecorationCount()` is zero. That assumes no other decoration is attached to this view, which I should still confirm. Checking the count is simpler than tracking a field. Tests should cover setup with an empty list, which should not throw, and calling setup twice, which should leave exactly one decoration.